The QuizDbHelper tests duplicate the full CREATE TABLE statement for the quiz_questins table inline in more than one test. If the schema changes, every copy has to be found and edited, and the copies could drift apart from each other and from the real schema. The upgrade-from-version-2 test also loops over all 724 returned rows to check that the stray row is gone, which is noisy and redundant. I want the tests to share one definition of the table and to state the upgrade expectation more directly.

Two tests, emptyTableGivesEmptyList and upgradeFromVersion2ReplacesOldRowsWithTheSeed, open a database file at a given version and then build the quiz_questins table by hand. Each does this with the same two-line execSQL string holding the _id, questin, option1 to option4 and answer_nr columns. The table is meant to match what QuizDbHelper.onCreate creates. Keeping two copies invites drift, so I'll hoist the statement into one private static final field next to the context. I'll add a short comment saying it mirrors onCreate, so whoever changes the schema knows to update it.

I could read the statement off the helper itself, but that depends on whether QuizDbHelper exposes it, which still needs a look. Tying the test to production code would also weaken it, because a test should fail when the schema changes unexpectedly. A local constant is the smaller step and keeps the fixture independent.

In the upgrade test, the loop over every Question that asserts none has the text "stray" adds nothing. The test already asserts exactly 724 rows and that the first question is the known seed text for q1. Together those pin the outcome: the seed was inserted after the old rows were dropped. If the stray row had survived, either the count would be 725 or it would sit first, since it was inserted before the seed and got the lowest _id. I'll drop the loop and replace it with a one-line comment explaining that reasoning. The assertTrue import may then be unused, so I'll check the imports.